In DLMSRequest, several methods copy a field or a call result into a local variable and use it once, right away. This happens in addParameter, clearParameters, buildXml and the Parcel-reading constructor. The extra lines add noise and make this small class harder to scan. The code should be tidied so these methods read directly, with no change in behaviour.

Each of these methods copies something into a throwaway local first. addParameter and clearParameters put this.parameters into a raw List local before calling add or clear. buildXml does the same before taking an iterator, and it also stores sb.toString() in a local just to return it. The Parcel constructor reads classId into a local named readString before assigning the field. None of these locals is reused or changes the result. I plan to inline each one so the calls go straight to this.parameters, parcel.readString() and sb.toString().

The main risk is in the Parcel constructor. Its comment says reads must follow the order used in writeToParcel. Inlining keeps classId read second, after type and before attributeId, so the order does not move and writeToParcel needs no edit. buildXml's loop, its Data check and its empty-string result when there are no parameters all stay as they are. The raw types on Iterator and Pair are outside this tidy-up. A round-trip Parcel test is enough to confirm the fields survive unchanged. A buildXml test with and without parameters, including one named Data, confirms the output is identical.